The account hub has no way to show the user's loyalty card. Users should be able to open a sheet over the hub that shows the card's barcode and number, so it can be scanned at the till.

`loyaltyModule` wires up the loyalty screens: the ticket question, the game overview, `GetProfileUseCase`, and the welcome menu factory. Nothing there supplies a `LoyaltyCardViewModel`. The new sheet composable in the `myaction` package gets its view model through `koinViewModel()` with no parameters. Without a matching definition, Koin fails when the sheet is composed. So I am registering `app.loyalty2.LoyaltyCardViewModel` next to the other view models.

Unlike the ticket and overview view models, this one takes no runtime parameters such as an id or `gameType`. The card is the current user's, so a plain `viewModel { ... }` with two `get()` calls is enough, and no parameter lambda is needed. I still need to check that both constructor dependencies are already bound; the profile use case is a single here, and the other is probably an analytics dependency that `logScreenView` uses. A Koin module check test should confirm that the graph resolves this view model. A UI test should cover the Loading and Loaded states of the sheet.